Every job test that talks to the fake cloud server starts and stops it by hand. Each one spins up a CloudServer on a free port, points ApiUrlBuilder.BASE_URL_PROPERTY at it, and undoes both afterwards. The same lines are copied across many test classes, and some classes also repeat their own send and sign-in helpers. Bringing up and tearing down the cloud should be written once and shared, so the tests stay consistent and are easier to maintain.

Right now AlarmMessageJobTest's @Before creates a new CloudServer(0), starts it, and sets the base URL system property to server.baseUrl(). Its @After clears the account, resets RequestManager, stops the server and clears the property. DeviceListJobTest, AddCameraJobTest, CloudPlanJobTest, the settings and add-device tests, and PushNotificationJobTest all carry the same pair. PushNotificationJobTest also has a private send(Request) that queues an extended request and records the success or failure outcome. I'm pulling this into a shared JobSupport class in com.zendevo.zendevo with startCloud(), stopCloud(server), and static send and signIn helpers. The tests then depend on one place for the URL property instead of importing ApiUrlBuilder themselves.

Order in teardown matters. Each test's own cleanup, such as resetting RequestManager and clearing the account or AppState lists, still runs before stopCloud, the same as today. The server field keeps its CloudServer type, so the cloud.CloudServer import probably stays. The move must keep behaviour unchanged, so the real check is that the existing job tests still pass. The property must also be cleared after each test so later tests don't pick up a stale URL.